Loading a banner express ad more than once leaves stale banners behind. Each successful render adds another view to the banner container, so old banners pile up under the new one. The previously loaded ad object is dropped without being destroyed. Repeated loads should leave exactly one banner view in the container, and the superseded ad should be released properly.

Today the banner load callback keeps only the first ad from the list and assigns it to _mTTNativeExpressAd, overwriting the old reference without calling destroy on it. When that ad renders, onRenderSuccess calls addView on _mExpressContainer with no clearing first. The only removeAllViews call is in the onError path. So every successful reload adds one more child to the container, and the earlier native ad objects are never destroyed. The comments say this outright, including that onError is the only place children are removed.

I'll destroy the existing _mTTNativeExpressAd, if there is one, before taking ads.get(0). In onRenderSuccess I'll clear the container right before adding the rendered view, so a render replaces whatever is there. Clearing at render time rather than at load time means the old banner stays visible until its replacement is ready. Visibility handling stays as it is, and showBannerExpressAd is still needed to show the banner. I'll update the comments that no longer hold. A test should load a banner after closeBannerExpressAd and assert the container has exactly one child. A failing load with an empty code id should still leave zero children.